Looking up a variant's Embrace configuration and failing clearly when none was resolved is written out in several tasks. ResourceInjectionTask repeats it inline, and NdkUploadTask borrows it from the artifact uploader. Every task should share one lookup, so the check and its error message cannot drift apart.

Right now ArtifactUploader has a static configuration(context, variant) helper. It asks context.getEmbraceVariantsConfig() for the variant's configuration and throws a TaskException naming the variant when the result is null. NdkUploadTask reaches into ArtifactUploader to call it. ResourceInjectionTask copies the same null check and message inline. So the logic lives in two places, and an uploader class owns a concern that has nothing to do with uploading. I could make ArtifactUploader's helper the shared one, but that keeps tasks depending on an upload utility.

GradleTask is the common base that already holds context and variant. That makes it the natural home. I'll move the helper there as a static method taking the context and variant, with the same message. ArtifactUploader.upload will call GradleTask.configuration. ResourceInjectionTask and NdkUploadTask can then call it unqualified. A test should check that a variant with no resolved configuration still fails with "No Embrace configuration was resolved for variant X."